In the draft screen's fragment, the field holding the adapter for draft results, and the method that fills it, are named as if they handled players. In fact they hold every pick of the active league as a result entry, while teams have a separate adapter. The mismatch makes the code misleading to read and easy to confuse with the team list. The naming should describe what the list actually shows: draft results. Behaviour must stay exactly the same.

Right now MyDraftFragment keeps two adapters. One is a TeamListAdapter in teamsAdapter. The other is a DraftResultAdapter stored in playersAdapter, and populatePlayers fills it. That method fetches DraftManager.getAllPicks for the active league. If no adapter exists yet it creates a DraftResultAdapter; otherwise it clears the existing one and re-adds each Projection. It then sets the list adapter, notifies the change, and restores savedScrollPosition. So the data is picks shown as results, and "players" describes neither the adapter type nor the content. Next to teamsAdapter, the word also suggests a player pool that this screen does not show.

My fix is a pure rename: playersAdapter becomes resultsAdapter, which matches DraftResultAdapter, and populatePlayers becomes populateResults. I am not changing the clear-and-re-add logic, the null check, or the scroll restore. Restructuring those would mix a behavioural change into a naming cleanup. The field and the method are both private, so every use should be in this class. That means the two call sites: refreshList's first case and the branch in onClick that runs after DraftManager.saveDraftStatus(selectedItem). I should still search the project for any reflective or string-based reference to the old names, though that is unlikely.

There are no edge cases beyond compiling cleanly, since nothing observable changes. A test, if one exists, should confirm that refreshList in the results view mode still lists every pick of the active league. It should also confirm that confirming the dialog choice repopulates the same list and keeps the scroll position. Both should hold before and after the rename.